The project-save callback and its neighbours call null checks through helpers with opaque names such as xe.a_2.w and xe.a_2.t. Nobody can tell from the call site what these do. The code should use the standard Kotlin runtime null-check calls instead, so readers and tooling see plain intent. Behaviour and the order of checks must stay the same.

ProjectSaveCallback dispatches on kind. Cases 0 and 2 check this$0 with xe.a_2.w, check the project with xe.a_2.t, and then save without a follow-up. Case 1 saves and chains a kind 3 callback. The default case checks this$0 up front. It asserts the project only inside the state.active branch, just before loadProject. From the argument names, w is a parameter null check that takes a name, and t is a bare not-null assertion. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the same mapping is being applied across CatalogSubscriber, ProjectSaveController and the type factories. Other helpers there are changing too: closeFinally and collectionSizeOrDefault. So I replace each call in place with the fully qualified Intrinsics method, as CatalogSubscriber and ProjectSaveController do.

I keep the surrounding code as it is. In the default case the project check stays inside the active branch, so an inactive presenter still never triggers it. I leave the chaining and the false argument to saveProject alone. Remaining uses of xe.a_2 in other files need a search so that none are left behind. A test should check two things. A null this$0 still fails with the "this$0" parameter message. A null project on an inactive configurator in the default kind still returns quietly without loading.